The profile image viewer still passes an `ImageLoadCallback` to `ImageManager.get().load(...).into(...)`. The image loading layer now hands bitmaps back through Picasso's callback contract, so this screen no longer matches it. Update the viewer so a user's profile picture still loads into the zoomable view when they tap an icon. An empty URL should still leave the image blank.

Right now `ViewImageProfileActivity` checks that `ChatRegistry.pressedIcon.imageUrl` is non-empty. It then asks `ImageManager` to load it into an anonymous `ImageLoadCallback`. That callback implements `onBitmapLoaded(Bitmap)`, `onLoadFailed()` and `onLoadStarted()`, and only the first does anything: it sets the bitmap on the `SubsamplingScaleImageView` through `ImageSource.bitmap`. The loader's `into` is moving to take a Picasso `Target`, so the old callback type and its import go away. I could keep a thin adapter that wraps `ImageLoadCallback` in a `Target`, but that keeps a redundant interface alive. Using `Target` directly is simpler. Its methods are `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, so I need the `Drawable`, `Picasso` and `Target` imports.

The failure and prepare handlers stay empty, as they were before. The empty-URL guard stays as it is, and a null URL would still throw, as the comment says. One risk: Picasso keeps only a weak reference to a `Target`, so an anonymous one may be garbage-collected before the bitmap arrives. That probably needs a look, perhaps by holding it in a field. Any other callers of `ImageLoadCallback` need the same change. A test should confirm that a valid URL ends with the bitmap set on `profileImageView`, and that an empty URL triggers no load.